The class that cip.sys.ReservableResource hands out for each reservation is named TimerEntry, and its doc comment describes a timer list. It has nothing to do with timers, so every caller reads misleadingly. The type should carry a name that says it is a reservation.

Today ReservableResource.reserve returns a TimerEntry holding the owner, listener and order. getCurrent returns the same type, and preempt, cancel and addReservation take it. In SampledAudioPlayer, prefetch compares audioResource against getOwner().getCurrent() to decide whether the audio resource is busy. Nothing in the class relates to timers; the name and the "timer list" comment appear to be leftovers. I plan to rename the class, not add an alias or wrapper. It is final with a package-private constructor, so every creation goes through reserve, and a rename leaves behavior untouched.

The rename runs through each import, field, local, cast and listener signature. In this file that means the import, the audioResource field and the current local in prefetch. RingerListener's onGranted and onReleased must match whatever ReservationListener now declares, and the other callers such as VirtualPlayer, SoftkeyBarManager and the ringer model and state machine still need a look. I will rewrite the class comment to describe reservations. A compile of the whole project is the real check. Existing tests of grant ordering and preemption should pass unchanged.